The corrective-maintenance list counts and pages its records through separate "2" copies of the adapter's row-count and record-fetch queries, not the common ones. It should use the same shared queries as the rest of the app, so counting and paging behave the same everywhere and only one version needs upkeep.

Right now the list fragment calls getRowCountLists2 to get the total that feeds _numRecordsMax, _records and _pageMax. It then calls fGetRecords2 with the same campos, tabla and _where, a page size of _numRecords, the current _page, "false" and "_id" for ordering. The comments depend on the count and the page query covering the same row set, so I move both calls to getRowCountLists and fGetRecords together rather than one at a time. I still need to check that the common methods take the same argument order and treat the "false" flag and "_id" ordering the same way. If they differ, _pageMax could drift from what the pages actually return.

The known quirk stays as it is. The filter runs after SQL paging, so a page can hold fewer than _numRecords items, or none. Before I delete the "2" variants, I still need to look for any other callers. A test should check that the count matches the rows the WHERE selects, that each page returns _numRecords rows ordered by _id, and that the last page is handled correctly.